The exchange data manager misbehaves when used before a full exchange request, or before the user has a session. Replies listing the exchanges for a single security are dropped if the overall exchange list was never requested. Asking for the exchange list before that request fails. Asking for a security that has no entry returns nothing usable instead of an empty list. Asking for a security's exchanges before login fails on the missing user id. Callers should get empty lists in these cases, and per-security replies should always be kept.

Right now processEvent returns early whenever exchangeStates is null, and that covers every response type. The map is only created by request(). So a GET_EXCHANGES_BY_SYMBOL reply is thrown away even though it fills exchangesMap, which is always initialised. The placeholder list for that security then stays empty for good, and because containsKey is already true, no new request is ever sent. getExchanges dereferences exchangeStates directly and fails when the map is null. getExchangesFor returns null for a security with no entry. The request path calls sessionData.getUserId().intValue() with no guard, so it fails when there is no user yet.

I keep exchangeStates as the "never requested" marker and exempt only GET_EXCHANGES_BY_SYMBOL from the early return. I don't create the map eagerly, because that would change what null means and would let subscription updates in before request(). The field comment needs updating to say this. getExchanges returns an empty list when the map is null, and getExchangesFor returns an empty list when there is no entry. The request is sent only when getUserId() is non-null. In that case no placeholder is stored either, so a later call after login still sends the request instead of being stuck behind an empty entry. The branch that handles the per-security reply probably needs a look to confirm it never touches exchangeStates, since that map can now be null there.

Tests should check several things. A per-security reply that arrives before request() fills the map. Other responses are still ignored before request(). The getters return empty lists rather than failing or returning null. A lookup without a user id sends nothing, and a lookup after login sends the request.